Variant 1 of the reminder delay coroutine still reschedules a reminder through a reminder view model. The screen that now launches it is the one that binds a home-screen widget to a note. That variant should run the widget update for the screen's widget with the given milliseconds. On success it should emit the success message and then a dismiss event. On failure it should emit only the failure message.

Java callers also need to launch this job the same way as the other editor jobs. That means a suspend lambda over a coroutine scope, built with their argument order: instance, value, completion, variant.

Right now `ReminderDelayCoroutine` is a plain class with its own `invokeSuspend()`. Variant 1 casts `instance` to `ReminderViewModel` and calls `reminderRepository.reschedule(reminderId, milliseconds)`. On `RescheduleResult.Success` it emits `entryString5` on `messages` and then `DismissEvent` on `events`. On `Failure` it emits `rescheduleFailed`. The caller is now the widget-binding screen, so this branch talks to the wrong view model and the wrong repository. Nothing that launches suspend lambdas can hold the class as it stands, either.

I'll switch variant 1 to cast `instance` to `WidgetBindViewModel`. It will run `AppWidgetUpdateJob` over `accountStore` (cast to `WidgetUpdater`), `widgetId` and `milliseconds`. I'll branch on `WidgetUpdated` and `WidgetUpdateFailed`. Success emits `providerString7.value` on `navigationChannel` and then `DismissEvent.INSTANCE` on `eventChannel`. Failure emits `providerString6.value` and nothing else. I keep the order of message before dismiss.

For the lambda shape I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That matches what `EditorDelayedCoroutine` and `StateObserverCoroutine` are getting. I'll also add a secondary constructor in the Java order: instance, milliseconds, an unused `Continuation` slot, variant. It forwards to the primary constructor. That is simpler than reordering the primary constructor and breaking any Kotlin callers. The scope argument goes unused, and the other variants stay as they are. The header comment has to describe the widget binding now.

There are new ways for this to fail. A `ClassCastException` is thrown if `instance` is not the widget view model, as the existing comment warns. The same happens if `accountStore` is not a `WidgetUpdater`. The `when` is a statement, so any result other than the two handled ones probably emits nothing; I should check what the job can return.

Tests should pin down four things. Success emits the message and then exactly one dismiss event, in that order. Failure emits only the failure message. The Java-order constructor maps each argument to the right field, and the variant lands last. Invoking through the function type runs the same branch as before.